The contact detail screen observes version counters from the app call log and the contact repository, but keeps them in variables named as if they held call or contact lists. This misleads readers. The names should say they are change counters that trigger reloading.

In ContactDetailScreen, the screen collects app.callGraph.appCallLog.version and app.contactRepository.version as state into variables named calls and contacts. These values are used only as keys for produceState, so that loadPersonDetail runs again on the IO dispatcher whenever the call log or the contacts change, or when number or recents change. Their names suggest real call records and contact data. Someone reading the screen could try to use them as data, or read the produceState key list as passing actual content. The cause is naming only. The behaviour is fine.

I am renaming them callLogVersion and contactsVersion and keeping the same key order in produceState. Nothing else reads these locals in the lines I am changing. I still need to check the rest of the function for other uses of calls or contacts, so that none is left pointing at the old name. The reload behaviour does not change. The existing check stays useful: changing the call log or contacts version should cause the person detail to reload.